When the splash screen finishes loading while it is not in the foreground (created and started but not yet resumed), it goes straight to the main screen. It should wait and open the main screen only once it is resumed, so that navigation does not happen out of sight.

From the test I am writing, this is the path in question: when ads are switched off for good through AdControlManager.setOpen(false, true, ...), the second phase ends at once. The progress bar progressLine then reaches 100 and the splash goes on to the main screen. It probably does this whether or not the activity is resumed, because the jump is fired straight from the loading callback and lifecycle state is never checked. I will have the splash remember that it is ready to leave, and in onResume act on that pending flag. The other way would be to delay the timer or the ad phase itself, but that would hold back the loading too, which I don't want. Only the navigation waits.

Edge cases: a splash that finishes while it is already resumed must still go on at once, and the existing test where the splash starts main with no dialog covers that. Resuming twice must not start main twice, so I clear the flag once I use it. The new test drives the activity only to the started state and waits for progress to hit 100. It then runs the app for another 500 ms and checks that startedMain() is still false. After controller.resume() it checks that startedMain() is true right away. The test needs a ProgressBar import.